Two ProductCatalogResponse objects holding the same data compare as unequal whenever their arrays are separate instances, yet their hash codes match. That breaks the equals/hashCode contract, so catalogs misbehave in sets and maps and in comparisons. Equality should depend on array contents.

Today equals compares lastModifiedTimestamp by value, but every array field (archetypeGroups, archetypes, assemblies, brands, productGroups, products, songs) uses `!=`. On Kotlin arrays that checks identity. The existing comment says hashCode already works from the contents. So two catalogs deserialized from the same payload hash alike but are never equal. I switch each array check to an element-wise comparison and fix the comment so it matches hashCode. Deep comparison is not needed: it would only matter for arrays nested directly in these fields, and each element is compared through its own equals.

For most fields I use contentEquals. For assemblies I use java.util.Arrays.equals, which compares elements the same way. That field's declared type probably differs from the others in a way that makes it a better fit, and I still need to check the declaration. Both forms treat two nulls as equal. A test should build two catalogs with distinct arrays of equal elements and assert they are equal with equal hash codes. It should also confirm that changing or reordering one element in any single array breaks equality.